In the lease tests, two failure-path tests each repeat the same six-step setup by hand. One covers the refund progress dialog closing when the photos cannot be recorded. The other covers the toast shown when no upload token arrives. The setup opens order ZL50001's detail, waits for the "未使用" state, enters a ¥300 refund, attaches one picture, taps the refund button and confirms the prompt. The copies can drift apart and they hide what each test is really checking. The setup should live in one place, and both tests should keep exercising exactly the same flow.

Both tests in LeaseTest build the same refund flow inline. They open a ZuLinIndentContentActivity for "ZL50001" and wait until it has loaded "未使用". They set etPrice to "300" and feed one picture through onActivityResult with request code 188 and RESULT_OK. Then they click tvTuiKuan and confirm the "是否退还用户押金¥300" dialog. Only the backend stubbing before this sequence and the assertions after it differ between the two tests. That is where the meaning of each test sits, and the repeated block buries it.

I plan to pull the sequence into a private static helper inside the test class, with a short comment saying it opens ZL50001 and refunds ¥300 with one photo. The helper returns nothing, because neither test uses the activity after the confirmation. Each test then keeps its own signIn and backend.on stubs before calling the helper. I considered a JUnit @Before method, but that would run the refund for every test in the class. It would also run before the per-test backend stubs, which have to be registered first. A parameterised helper that takes the amount or the picture count is also unnecessary, because both callers use the same values and a fixed helper stays readable.

The order of steps has to stay exactly the same. In particular, onActivityResult must run before the click, so that the picture is already attached when the refund starts. The helper uses only the shared utilities the tests already call (detail, loaded, pictures, click, confirm), so nothing outside this file needs to change. No new assertions are needed. After the change, the first test must still see the recording endpoint called once and the progress dialog dismissed. The second must still show "上传失败,请重新尝试2!" and then continue to the ZL50002 result check.